The workout-screen test simulates the back key with only a key-down event. A real press is a down and then an up, so the test does not exercise how the screen reacts to an actual back press. The helper should send a full press, and the test should check that the screen stays open while the close dialog is up.

Right now StepHost.closeWorkout dispatches a single ACTION_DOWN KEYCODE_BACK event to the activity and returns ShadowAlertDialog's latest dialog as an AlertDialog. On a device, back handling probably depends on the matching ACTION_UP, so a helper that sends only the down event may miss the path the user actually hits. I want the helper to send both halves of the press, down then up, and still return the dialog. I keep using dispatchKeyEvent rather than calling onBackPressed directly, because the point is to go through the same key path a user would.

Sending the up event raises a risk. If the default back behaviour also runs, the activity could start finishing behind the save / don't save / cancel dialog. So in StepWorkoutTest I will keep the returned AlertDialog in a local variable and assert that workout.isFinishing() is false before clicking BUTTON_NEUTRAL. The existing checks on the run, the service and the database should stay as they are. I will also reword the helper's doc comment so it says the back key is pressed.